The college list test checks the load-more footer's text directly. It has no guard on the first wait, after the server error, so it can fail with a null pointer if the row is not laid out yet. The test should wait reliably for the footer text in both places and be easier to read.

In CollegeTest, after the simulated 500 error, the first wait calls findViewHolderForAdapterPosition(20) and casts its itemView to TextView with no null check. Right after scrollToPosition(20), that holder may still be null, so the predicate can throw rather than return false. Unless waitFor swallows exceptions, which still needs a look, the test is flaky. The later wait at position 21 does guard against null, but it repeats the same lookup-and-compare logic inline.

TestSupport already has footerSays(list, position, text), a private helper that does exactly this null-safe check for its own "没有更多数据" wait. I want to reuse it instead of copying the guard again, so I am widening it to package visibility and giving it a short doc comment. Both CollegeTest waits then call it. The click on row 20 and the course-name assertion stay as they are, because they run only after the wait succeeds. The test should confirm the retry footer appears and, after the click, that the end-of-list footer shows at position 21.